HudController switches the HUD panel between gesture, menu and details modes with bare integers 1, 2 and 3. Nothing ties these numbers to the mode constants HudPanel already defines, so a reader has to guess what each means, and a renumbering in HudPanel would silently break the controller.

Right now HudController calls panel.setMode with the literals 1, 2 and 3 in three places: when showing the gesture HUD, when sliding in the menu, and when opening the details slider. HudPanel has named constants MODE_GESTURE, MODE_MENU and MODE_DETAILS with those same values, but they are private, so the controller can't reach them and repeats the numbers instead. The behaviour is correct today only because the two sides happen to agree.

I'll drop the three mode constants from private to package-private and have the controller refer to HudPanel.MODE_GESTURE, MODE_MENU and MODE_DETAILS. That way the controller no longer repeats the numbers. I'm not making them public, because the controller presumably shares HudPanel's package, and that should be checked. MODE_IDLE and the drag-state constants stay private since the controller doesn't use them. I could add setter methods like showGestureMode() instead, but that widens the API more than needed. The values don't change, so behaviour is identical. No new test is really required beyond confirming that each entry point still puts the panel in the same mode.